The course list setup in FlipMainStudyTickerFragment is hard to read because of its local names. A throwaway `activity` variable exists only to build the layout manager. The interest-course branch calls its program entity `zxkDataModel`. The child-click handler uses a misspelled `vidoInfoBean` for what is really a course, and a one-letter `i` for an Intent. Please tidy these names so they say what they hold. Behaviour must not change: the same routes, extras, bundle keys and activities are used.

Right now initCourseList stores getHostActivity() in a local `activity` that is read only once, to build the LinearLayoutManager. The item click handler already calls the bean `courseInfoBean`. For interest courses (COURSETYPE_XINGQU) it fills a CategoryProgramContentEntity.DatasBean named `zxkDataModel`, puts it under "Key_Program_Entity", and navigates to "/go/programDetail". The child click handler fetches the same kind of bean from courseAdapter data but calls it `vidoInfoBean`, which reads like a typo for a video bean. When tv_add_course is tapped, it builds an Intent named `i` for FlipCourseActivity, putting courseType under IntentExtras.getRoute(). None of these names is wrong in behaviour. They only hide intent, and `i` clashes in spirit with the loop index naming used elsewhere.

I'll inline the host activity into the LinearLayoutManager call and rename `zxkDataModel` to `programContentEntity`. In the child handler I'll use `courseInfoBean`, so both handlers share one name for the same concept, and `intent` in place of `i`. Reusing `courseInfoBean` in the second lambda is fine because each lambda has its own scope. Every call stays the same: getHostActivity(), the parcelable key, the route string, the extra key, and the null-safe `?.courseType`. The companion tidy-up in SysQuestionNestedListAdapter does the same kind of renaming and inlining, so the style stays consistent.

Since this is purely a rename and inline, a test should pin down what is already there. Tapping an interest course should still route to "/go/programDetail" with a bundle whose "Key_Program_Entity" carries the prefix and title. Tapping tv_add_course should still start FlipCourseActivity with the course type under the route extra, including a null type when the bean is missing.